This screen tracks a car owner's progress through the sharing steps: details, photos, address, rent prices, rental time, mileage, driving permit, traffic insurance, description and notice. It launches each editor and handles its result using bare numbers for the request codes and for the document-type extra. Those numbers say nothing about what they mean. They are easy to mistype, and it is hard to check that a launch and its result handler agree. I want every code to be referred to by a meaningful shared name, with the screen's behaviour left exactly as it is.

Right now the click handler starts each editor with `ActivitySkipUtil.skipActivityForResult` and a literal request code: 9 for the detail editor, 16 for photos, 18 for address, 17 for rent prices, 20 for rental time, 19 for mileage, 21 for description, 22 for notice, and 51 and 52 for the two `AuthenticationActivity` launches. The photo slide listener also launches `VoitureAddPhotoActivity` with 16. `onActivityResult` then switches on the same literals to pull `VOITURE_INFO` back out and update the matching `isFinish` slot, except for the detail editor, which refreshes the title instead. Nothing ties a launch to its handler except the reader remembering the number.

The permit and insurance rows make this worse. Both open `AuthenticationActivity` and pass an `authentication_type` extra of 17 or 20. Those values happen to equal the request codes for rent prices and rental time. They travel on a different channel, so they don't collide, but a reader can easily confuse them. That is the real cost here. It isn't a bug, but the numbers carry no meaning.

I'll use the named constants in the project's `MarkUtils` class in `uiutil`. They probably already cover these codes, since the request codes belong to the same vocabulary that the child activities use. I'd rather share them across activities than declare private constants in this activity. `AuthenticationActivity` reads `authentication_type`, so it should compare against the same names instead of its own copy of 17 and 20. I will still need to check each constant's value: `REQUEST_CODE_MODIFY_CAR_INFO`, `_PICTURE`, `_ADDRESS`, `_RENT_PRICES`, `_RETAL_TIME`, `_MILEAGE`, `_DESCRIPTION`, `_NOTICE`, `REQUEST_CODE_USER_AUTHENTICATION_DRIVING_LICENSE` and `_COMPULSORY_INSURANCE`, plus `DATA_VALUE_AUTHENTICATION_VOITURE_DRIVING_LICENSE` and `_SALI`. The spelling "RETAL" and the meaning of "SALI" are unclear, but I'll use the names as they stand rather than rename shared constants in this change.

There are some constraints. `case` labels need compile-time constants, so these must be `static final int`. If two request codes shared a value, the switch would not compile, which is a useful guard. The authentication type values must stay 17 and 20. `AuthenticationActivity` probably branches on those exact values, and a change there would silently open the wrong document. The request codes only need the launch and the handler to agree, and both use the same names now. Even so, keeping the old numbers avoids surprising any code elsewhere that still compares against literals. The comment above the permit case still cites "(17 or 20)" and "(51 or 52)". It stays accurate only if the constants keep those values, so I'll confirm that.

Nothing else in this file should change. The bundles, the `VOITURE_INFO` key, the `RESULT_OK` checks and the `isFinish` updates all stay as they are. The only other touch is the `MarkUtils` import. Other activities that still pass these numbers as literals are worth a look later, but they are outside this change.

A test should pin down the round trip for each row. Clicking a row should start the expected activity with a request code that `onActivityResult` handles. Returning `RESULT_OK` with a `Voiture` should update `voiture` and mark the right step. The test should also assert that the permit row sends `authentication_type` 17 with the driving-license request code, that the insurance row sends 20 with the compulsory-insurance code, and that the photo listener uses the same code as the photo row.